The inquiry and payment screen for monthly bills talks to its backend API over plain HTTP. That covers the inquiry, nota creation and transaction-detail endpoints. All of these calls should go over HTTPS instead.

The reachability check that runs before each request also misbehaves. Callers pass a timeout in seconds, but the check ignores it and gives up after about one second, so slow networks are wrongly reported as offline. It also leaves every probe connection open. The check should honour the requested timeout and release its connection, as the sibling transaction screens should too.

Right now every backend call in this activity uses http URLs. There are three paths. The button handler probes getInquiry or createNota through isConnectedToServer before starting MyTaskCekTagihan or MyTask. MyTask probes createNota again, posts to it through ambilDataJSON, and then fetches getDetailTransaksi for the returned noNota. The inquiry task calls getInquiry and routes the result to the PDAM, PLN or TELKOM parser depending on kodeProviderProduk being "36", "6" or "7". I want all of these moved to the https scheme. The probe URL and the request URL must change together, or the app would check one endpoint and then talk to another.

isConnectedToServer takes a url and a timeout, and every caller passes 10. The body ignores that argument and hard-codes setConnectTimeout(1000). So the intended ten-second allowance is really one second. On a slow mobile link, and especially once the connection has to do a TLS handshake, that is probably too tight and produces false "not connected" results. The fix is to multiply the argument by 1000, since the callers clearly mean seconds. That keeps the existing call sites unchanged instead of rewriting each of them to pass milliseconds.

The helper also calls connect() and returns true without ever closing anything, so each probe leaves a socket lingering. URLConnection has no disconnect method, but HttpURLConnection does. For an https URL, openConnection returns an HttpsURLConnection, which is a subclass of it, so casting and calling disconnect() works. I could add a finally block so the connection is released even when connect() throws. But the failure path probably holds no open connection worth closing, and keeping the disconnect right after a successful connect leaves the method's shape alone.

There are edge cases to keep in mind. If a non-HTTP URL were ever passed in, the cast would throw ClassCastException after a successful connect. The surrounding catch of Exception would then report the server as unreachable. All callers here use https, so that is acceptable. A ten-second timeout also means a dead network now blocks for up to ten seconds. Some of these probes run in click handlers, probably on the UI thread, so that wait is longer than before and I should keep it in mind rather than hide it. I also need a look at whether the HttpClient behind ambilDataJSON handles https properly, for example a client that registers only an http scheme. Otherwise the probe would succeed and the real request would fail.

The same probe helper and the same pattern of hard-coded endpoint URLs are copied across the other transaction activities: pulsa, rekening bulanan, voucher game, token PLN and others. They need the same three adjustments so behaviour stays consistent. I am not pulling the helper into a shared utility here. That would be a bigger refactor, and matching each copy keeps the change mechanical and easy to review. Making it shared is worth doing later.

A test should pin down a few things. A timeout argument of 10 must yield a connect timeout of 10000 milliseconds, not 1000. The probe must disconnect its connection after a successful connect. It must return false, not crash, when connect fails. Every endpoint this activity calls must be built with the https scheme, for all three inquiry provider branches and for the nota and detail-transaction calls. A check that no http backend URL remains in the activity would catch any missed call site.